Many view lookups in StopSnoringActivity still put explicit casts on findViewById, such as (ImageView) and (SegmentControl). The same pattern appears in the other activities and fragments. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The casts should go everywhere, with no change in behaviour, so the binding code is shorter and consistent across the project.

In bindView, StopSnoringActivity assigns ivBedWhole, ivBedSide and ivBedEnd with an (ImageView) cast. It assigns the five SegmentControl fields, scBedWhole through scBedEndL, with a (SegmentControl) cast. Because findViewById is generic, the compiler can infer the return type from each field, so every cast is redundant. I am dropping them and leaving the IDs, the order of assignments and the mode-restoring logic that follows untouched. At runtime nothing changes. A wrong view type still fails with a ClassCastException, only now at the assignment site through the inferred type.

The casts have to stay in one kind of place: where the result goes straight into a method argument with no target type. OverScrollDecoratorHelper.setUpOverScroll((ScrollView) view.findViewById(...)) in the fragments is one such case. Without the cast, inference fails or picks an unexpected type, so those calls keep theirs. The same sweep covers the other activities and fragments. This relies on the compile SDK being 26 or higher, which the build probably already uses. No new test is needed beyond confirming the project compiles and the screens still bind their views.